The playlist song adapter works, but its code is hard to read. The `NetworkChecker` field is named as if it were a song helper. Several locals have meaningless names, such as a short font variable, a numbered `Parameters` variable and a terse filter list. The option-click callback takes an oddly named holder parameter, and a bare 0 is passed where a typeface style is meant. I want the adapter cleaned up so the names say what each thing is. Behaviour must stay exactly the same, because the next person touching it should not have to decode it first.

Today the adapter keeps a public `NetworkChecker` in a field called `songHelper`. It uses that field for number and size formatting in the bind step, for the YouTube availability check, and for add-to-playlist, download and share in the popup menu. The name points readers toward some song utility class that this field is not. The rest of the noise is local. The view holder stores the download icon in `iv_download_icon` and the font in `tfp`, and calls `setTypeface(tfp, 0)`. `onOptionsClick` receives `a0Holder`. The album and singer branches each build a `Parameters` called `item1`. The filter collects matches in `nlist`. None of these names is wrong, but each one costs a moment of decoding.

The need is purely readability, so the approach is a rename-only pass. I rename the field to `networkChecker` so it matches its type, and update every use of it. I give locals names that describe their contents: `downloadIcon`, `typeface`, `viewHolder`, `parameters`, `filteredList`. I also swap the literal 0 for `Typeface.NORMAL`, which is the same style value, so the call reads as intended. I considered going further, for example splitting the formatting helpers out of `NetworkChecker`, since formatting has little to do with networking. That would touch another class and change structure, so I'm keeping this change mechanical and leaving that for a separate decision.

One small non-rename tidy-up goes in too. In `performFiltering`, the length check calls `filterString.toString().length()`. The same variable is then passed straight to `contains`, so it is probably already a `String` and the `toString()` call adds nothing. I need to confirm its declared type before dropping that call. If it turned out to be a `CharSequence`, `length()` exists on that too, so the check would still compile and behave the same.

The main edge case is that `songHelper` is a public field. Anything outside the adapter that reads it by name would break on the rename, so I need to search the project for external references before renaming. The string keys stay untouched, including the `"item"` extra passed to `SongDetailActivity`. The values written into `Parameters` also stay the same: the album branch still queries by `albumId` and the singer branch by `singer`. The existing comments about those branches, and about the storage permission gate on download, still apply word for word. The `NO_POSITION` guard in `onOptionsClick` only switches to the renamed parameter.

Nothing else in the adapter should change. The control flow stays as it is: the `downloadEnabled` check hiding the download text and icon, the remove-versus-add logic in the playlist item, and the catch-and-print around download. I'll keep the renamed `parameters` local scoped separately in each switch branch, as `item1` was, so there is no redeclaration clash.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Binding a song should still show the same formatted views, downloads and size strings. The title and category views should still get the custom font in normal style. The download text and icon should still be hidden when downloads are disabled. The album and singer options should still start `SongDetailActivity` with the same type, query, name and image. Filtering with an empty string should still restore the full list, and a non-empty string should still return only titles containing it.